The application accessor `getNetworkState()` returns a `ConfigSession`, and that object holds the edit screen, the chosen row, the device config and the backup state. It has nothing to do with network state, so call sites mislead readers. Callers should reach the session through an accessor whose name says what it returns.

Every caller that reads or writes the local store, the cloud store, the device config, the backup entry or the save state does so through `App.getInstance().getNetworkState()`. Two presenters already assign the result to a `ConfigSession` variable. So the type is right and only the name is wrong, and I'll rename the accessor on App to `getConfigSession()`. A separate `getConfigSession()` delegating to the old method would leave two names for one object and keep the confusion alive. A straight rename lets the compiler find every stale caller.

The rename touches this screen's `resetValuesFor` and `applyCombination`, plus the matching code in the base `ValueScreenPresenter`, `WbuOutputPresenter`, the activities and the config and backup presenters. Other call sites probably exist and still need a look. Several comments still say "network state" and should probably be reworded too. Behaviour doesn't change, so a successful compile and the existing tests are enough.